On the My Sport screen, loading another page with a pull-up jumps the list back to the top, so the user loses their place. If a later page comes back empty, the activities already shown disappear behind the empty view. A failed request leaves the refresh and load-more indicators spinning, and the next pull-up skips the page that failed. After switching tabs or refreshing, the old rows stay on screen until the new response arrives. The list should keep its scroll position, keep loaded rows, retry failed pages, and clear right away.

Right now every non-empty response builds a new MySportAdapter over the whole sportList and calls setAdapter, which resets the ListView to the top. An empty response always disables pull-load, hides listV and shows nothingView, even when earlier pages are on screen. The failure branch only shows a toast. It never calls stopLoadMore or stopRefresh and never rolls back pageNum. pageNum is presumably advanced before the load-more request, so the failed page is skipped. The tab switch and the refresh both call sportList.clear() without notifying the adapter, so the view still shows stale rows that are no longer in its list.

I plan to build the adapter and call setAdapter only when pageNum is 1. For later pages I call notifyDataSetChanged, because the adapter already wraps sportList and the new rows have been appended to it. I could create the adapter once and reuse it for as long as it is non-null, but its constructor takes actRelType and isMySport. Those values probably vary by tab, so building it again on a tab's first page keeps them correct. A later page can find the adapter null: it can be reached after a failed first page, because a failure leaves pull-load on while an empty first page turns it off. An empty page that arrives when sportList already has items should only disable pull-load. The empty view is for the case where nothing has loaded at all. On failure I step pageNum back when it is above 1 and stop both indicators. After each clear I notify the adapter if it exists.

MyCourseActivity and MyClassCardActivity have the same pattern, so they need the same treatment. Tests should check that the scroll position survives a second page, that an empty later page keeps the list visible, that a failed page 2 is requested again on the next pull-up with the indicators stopped, and that a tab switch empties the list at once.